Coroutine launching is spread over several differently named helpers: CoroutineHelpers, CoroutineLauncher, SharedUtils, Helpers, Launcher, BuildersKt and ScopeBuilders. They all do the same job, so readers have to check each one. The fling code and the other callers should all launch and async through one shared entry point.

In FlingCoroutine, when the gesture ends, the code either launches a FlingJob with the sampled x velocity or launches a SettleJob. Both go through CoroutineHelpers.launch(f1, null, 0, job, 3). Other callers do the same thing through CoroutineLauncher, SharedUtils, Helpers, Launcher or BuildersKt, and async goes through ScopeBuilders. Every one of the launch helpers appears to have the same (scope, context, start, block, mask) shape, but ScopeBuilders.async takes four arguments with the scope third. Having that many names for one operation is the problem.

I'll point every call site at a single Coroutines helper and keep the arguments exactly as they are. That means the default-mask value 3 and null context stay, and in ScopedFlowCollector2 the explicit start value 4 with mask 1 stays too, so no behaviour changes. I'm not wrapping the old helpers or leaving aliases, because that would keep the duplication around. The old helper classes probably need removing once nothing references them, and I still need to check that Coroutines provides both launch and async with matching signatures. There's no real logic to test here. A compile of every caller, plus a fling test showing FlingJob still runs on release with velocity and SettleJob runs otherwise, would be enough.